The page indicator under our horizontal RecyclerView looks wrong. The highlight does not use the theme's accent color, and the dots get their size only from the stroke, because each oval is drawn with no height. When the user is not scrolling, the highlight also runs from the first dot to the current one, so every earlier page looks selected. The indicator should show the app's accent color, draw each dot as a real shape with height, and at rest highlight only the current page. That way users can tell which page they are on.

The decorator keeps `colorActive` as `R.attr.colorAccent`, which is an attribute resource id and not a color. Whatever paints with it gets a meaningless ARGB value. `colorUnactive` goes through `ContextCompat.getColor`, so only the active color is broken. I need to resolve the attribute against the theme: call `context.theme.resolveAttribute(R.attr.colorAccent, typedValue, true)` and take `data`. Passing true for resolveRefs matters, because the accent attribute often points to a color resource, and without resolving it `data` would be a reference rather than the color. I use a throwaway `TypedValue` inline so I don't need an extra field.

In the geometry, every `rect.set` call uses `indicatorPosY` for both top and bottom. Each `drawOval` therefore gets a rect with zero height, and, as the existing comment says, only the stroke caps give it size. I'll give every oval a height of `itemPadding`, centred on `indicatorPosY`, with top at `indicatorPosY - itemPadding / 2f` and bottom at `indicatorPosY + itemPadding / 2f`. This has to change in four places: the inactive loop, the resting highlight, the shrinking part of the current dot, and the growing part of the next dot. If they don't share the same vertical bounds, the highlight won't sit over the dots. I'm reusing `itemPadding` instead of adding a new height dimension, so the change stays local. I should check how the paint's stroke width and style are set up elsewhere, because once the rect has height the stroke adds to it and the dots may end up thicker than intended.

The resting case, where `progress == 0f`, currently starts its rect at `indicatorStartX`. It should start at `highlightStart`, so only the active dot from `highlightStart` to `highlightStart + itemWidth` is highlighted. The scrolling branch already works per dot: the current dot shrinks from `highlightStart + partialLength`, and the next dot grows to `nextHighlightStart + partialLength`. The last-page guard, which skips the grow part, stays as it is.

For edge cases, position 0 at rest should cover the same horizontal span as before. Any later position should no longer light up the earlier dots. The last page should still draw only the shrinking part. A test should check that the resolved active color matches the theme's accent color. With a mocked Canvas, it should also check that every oval rect has a height equal to `itemPadding`, centred on `indicatorPosY`, and that at rest the highlight's left edge equals `indicatorStartX + itemWidthAndPadding * highlightPosition`.